Carousel cards for live streams go stale: once the program on air moves on, the card keeps showing the old content. The card should be rebuilt when its content changes and look exactly like a freshly mapped card, including the mosaic variant in mosaic carousels.

Right now a carousel card is built once, through MixedContentItemUiStateFactory, when the carousel is first mapped. Nothing rebuilds a single card later, so a live stream whose current program changes keeps its old card. I want a small injectable factory that takes the updated VideoStreamDto and asks the same MixedContentItemUiStateFactory for a card. That way the new card replaces the old one like for like, and I avoid a second hand-written mapping that could drift from the first. I pass isMosaic when the list type is ContentListTypeEnum.MOSAIC.

The signature also takes a presentation format and an overlay mode. These cards carry neither, so both are ignored. I register the factory in AppModuleDefinition as a Koin factory that resolves its dependency with get(). That only works if MixedContentItemUiStateFactory is bound somewhere in the graph, which I still need to check. The caller that reacts to stream updates has to start using the factory. A test should pin down that a MOSAIC list gets the mosaic card and other types do not, and that the result matches what the original mapping produces.